The social media update mapper is typed against `AddressPart`, and the rest of the code uses misleading names the same way: aliases such as `AddressPart as SocialMedia` and `NotePart as Phone`. Each contact field should have a model type named for what it holds, so the mappers and builders say what they handle.

`SocialMediaUpdateMapper` currently implements `(AddressPart) -> ContentProviderOperation`. It reads `p.label.label` and `p.label.customLabel`, resolves them through `LabelResolver` with `ImTypeMap.types`, and falls back to `Im.PROTOCOL_CUSTOM`. So the part it handles is an IM handle whose label is a protocol, not an address. Elsewhere the same confusion is hidden by import aliases. Those aliases make it easy to pass the wrong part to a mapper.

I'll point this mapper at the properly named `model.SocialMedia`. It carries `value`, a `LabeledValue` label that defaults to "other", and metadata. The resolve call should keep working unchanged if `label` has the same shape as before. The delete mapper, `ContactBuilder`, `Contact` and the folding code need the same swap for every part type so that everything still compiles. I should also check that `id` and `withRawContactId` are still reachable on the new type. A test should check that a custom protocol label still produces `PROTOCOL_CUSTOM` with the custom text.